Renderers test entity phases and kinds against bare integers such as 2 and 3, which hides what each state means. This makes them fragile if the numbering ever changes. The strike satellite renderer's lamp check should say which named phases light the emitter, matching how other renderers are being cleaned up.

Right now StrikeSatelliteRenderer decides whether the emitter lamp is lit by checking satellite.phase() == 2 || satellite.phase() == 3, and only a comment explains that those are the lit phases. The same pattern of raw numbers shows up in the heavy rocket, shell and corrupt herald renderers and in the launch complex block entity. A reader has to cross-reference the entity to learn what 2 and 3 mean. If the phase numbering on the entity is ever renumbered, these comparisons would silently drift.

I'll compare against named constants on StrikeSatelliteEntity, LASER and FIRE, and not try to wrap the check in a helper. That way the renderer still states plainly which phases fire, and the behaviour stays identical. I need to confirm the constants hold 2 and 3 so the lamp still lights in exactly those phases. The existing comment can stay. A test should pin down that the lamp is lit only in the LASER and FIRE phases.